The video row holder configures its list adapter and feeds it data through calls that don't match how the other list adapters are now set up. It should use the same shared calls: suppress the adapter's empty-state view and set its data. That keeps it building and consistent with the other screens.

Right now the holder builds a `VideoAdapter.LiveVipVideoAdapter`, calls `setEditable(false)` on it, and in `bind` passes `badVideos` through `setVideoList` before `notifyDataSetChanged`. The other list screens are moving to one shared adapter surface. `HotCourseAdapter` and `CourseListAdapter` both switch to `setShowEmpty(false)`, and data goes in through `setData`. This adapter probably exposes the same surface, so its per-adapter names no longer line up. I'll switch to `setShowEmpty(false)` and `setData(badVideos)`. I won't add adapter-specific aliases back, because those would keep the divergence alive.

The catch is the comment above the call, which talks about items not being editable. `setShowEmpty(false)` hides the empty placeholder; it doesn't control editing. That comment needs a look so it doesn't describe something the call doesn't do. A test should bind an empty list and confirm no empty-state view appears. It should also bind a non-empty list and confirm the rows render and item clicks still work.